Argument null checks across the package go through a local helper, Preconditions9, even though the Kotlin runtime's Intrinsics already does the same job. The checks should use the standard Kotlin runtime check, with names and messages unchanged, so the redundant helper can be retired and behaviour stays consistent.

In LegalProcessorSource.attach, the listener is cast to ResultTypes, which throws ClassCastException for any other type. Preconditions9.checkNotNull then rejects a null processor under the name "processor" before the debug log and the register call. Many other classes do the same thing: FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator, PendingRemover and more. One caller, CompositeValueMapper, passes no name at all. I am replacing each call with Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the argument names, and adding the import to every file. Some of these files probably already depend on the Kotlin runtime, since ArrayIterator imports KMappedMarker and ObjectHolder imports Function0.

The thing to check is that Intrinsics.checkNotNull works like the old helper: it should throw on null and carry the given name, including the single-argument form. The exception type or message may differ, and I still need to confirm that against what Preconditions9 throws. Other callers of Preconditions9 outside these files need a search before the helper can go. A test should pass a null processor to attach and assert that it fails before anything registers, and that a non-null processor still registers a LegalCallback.